ThreeSearchPageActivity still forwards pay results through the unclear event-bus handle c_2.d().g, while the rest of the market code is moving to greenrobot's EventBus. Pay results for request code 51 should go out on the same bus that subscribers actually register with, so fragments keep receiving them.

Today onActivityResult in ThreeSearchPageActivity checks for request code 51, wraps requestCode and resultCode in a PayEvent, and hands it to c_2.d().g. It then calls super so every result still reaches the fragments. MarketHomePageActivity and the other hosts are switching register, unregister and post over to EventBus.getDefault(). If this activity keeps using the old handle, its PayEvent would probably not reach subscribers on the new bus, so the pay result is lost. The fix is to import de.greenrobot.event.EventBus and post the PayEvent through EventBus.getDefault().post. I leave the condition on 51 and the super call exactly as they are.

I don't wrap the bus in a helper. The sibling activities call EventBus.getDefault() directly, and doing the same keeps them consistent. A test should check three things. A result with code 51 delivers one PayEvent carrying both codes to a registered subscriber. Other codes post nothing. Super is still called for every result. Remaining c_2 references elsewhere still need a look.